Several editor test classes each carry their own copies of the same small helpers: dispatching a touch event, grabbing the bitmap shown in the preview, and writing a bitmap to a JPEG file. Gather these into the shared test base so each test stops repeating them.

PaintTextTest has a private static touch(View, action, x, y) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. CropRotateTest builds its own events inline in drag and never recycles them. EditorTest, FrameTest and Start each cast the image view's drawable to BitmapDrawable to get the preview bitmap. Several classes open a FileOutputStream and compress a JPEG by hand. Since all of these already extend EditorTestBase, I'm moving the helpers there as protected members and deleting the local copies, rather than creating a separate utility class.

In this file that means removing the private touch and the SystemClock import. The calls to touch should keep compiling against the inherited static, with the same signature. MotionEvent, View and ViewGroup probably remain in use. EditorTest's version of shown cast to ImageZoomView, while the shared one casts to ImageView, so I need to confirm the preview view is an ImageView. The existing tests passing unchanged is the check.